The permission and toast helpers each offer several names for the same operation, such as more than one way to ask whether all permissions were granted or to show a short toast. Screens use these names inconsistently. I want one name per operation, used everywhere, with no change in behaviour.

In this screen, the error branch of the load callback shows a message through ToastHelper.instance.showToast. That branch is the one taken when the response is not unauthorized. onRequestPermissionsResult calls PermissionUtils.isAllGranted and calls requestLocation(true) only when that returns true. isAllGranted simply returns allGranted(grantResults), and isGranted and areAllGranted do the same. On the toast side, ToastManager's showToast and showMessage both call the same three-argument show. I am deleting these aliases, so every caller has to move to allGranted and show. I am not keeping them as deprecated wrappers, because the point is to shrink each helper to one name per operation. ToastHelper probably exposes the same showToast alias, and I still need to confirm its show behaves identically.

Behaviour should not change, because the old names only delegated. That includes an empty grantResults array, which probably still counts as granted if allGranted's loop falls through to its final return true. The same rename is needed in FinishActivity, LauncherActivity, ParticipateActivity and ParticipateSheet. SearchAdapter needs isAtLeast with Build.VERSION_CODES.N in place of FeatureFlags.N, and FinishActivity also needs NullChecks.isNullOrEmptyString. A build catches any missed caller. A test should pin down three things: location is requested only when every result is granted, a denied result skips it, and the error message still reaches the toast.